The sound icon composables (playSoundIcon, screenBackdrop, turtleIcon) talk to the Compose runtime through types and methods with unclear names such as zzo, zzu, zzbx, zzay, zzao, zzar, zzs and zzf. Nobody can tell at a glance which call opens a restart group, which one decides whether to skip, or which one hands back the recompose scope. Other screens are moving to the readable Composer API. This file should do the same so that all call sites read alike and the skip and restart logic can be checked by reading. Rendering, skipping and restart behaviour must stay exactly as they are.

Each of the three functions follows the same pattern. It casts the incoming zzo to zzu and calls zzay with a fixed key. It builds a changed-flags value, in two cases ORing in 16/32 or 2/4 depending on zzf(modifier). It then asks zzao whether to run the body. If the answer is no, it calls zzar. Afterwards it calls zzs, and if the result is non-null it stores a lambda in the scope's zzd field so the function can be called again with the same arguments. That shape matches the Composer restart-group protocol. So zzay is startRestartGroup, zzao is shouldExecute, zzar is skipToGroupEnd, zzs is endRestartGroup returning a ScopeUpdateScope, and zzf is changed. Other files are being moved to exactly these names, and their code lines up call for call: zzj becomes consume, zzal becomes rememberedValue, zzh becomes changedInstance.

The reason for the work is readability and consistency, not a bug. The bitmask comments in this file explain which values make parametersChanged false. Readers can only check those comments if they know that the call taking parametersChanged is the skip decision. Using the real names makes that obvious.

The trap is argument order. zzao takes the force flag first and the parametersChanged boolean second. shouldExecute takes the boolean first and the int second. Both the ResultContent and VideoSurface conversions swap the arguments, so I do the same in every call here. If I kept the old order, the int/boolean mismatch would probably be caught by the compiler. Still, I want each site checked by eye. The masks themselves stay the same: 0x92493 against 599186, 0x93 against 146, and 0x13 against 18. So do the group keys 1217726451, 1076631784 and 168390527, and the 0x180 and 0x30 constants.

I am limiting the renaming to the composer surface. The scope field zzd, the zzv lambda type, the layout helper zzc.zzg, and the trailing iconButton argument values are not part of this step. Renaming them would need their declarations changed as well. Whether ScopeUpdateScope in this project really exposes a field named zzd is something I still need to check, since the assignment depends on it. The cast of composer to Composer is now a no-op, but I leave it in place to mirror the Kotlin sites. The import block ends up listing Composer twice. Java accepts a repeated single-type import, but I should tidy that up while I am there. A few comments still mention zzs and zzf by their old names and deserve a follow-up pass.

Edge cases sit mostly in the flag arithmetic. In screenBackdrop, when changed(modifier) is false, bit 1 of changed is set and bit 0 is clear, parametersChanged comes out false. The else branch then runs skipToGroupEnd, and index keeps the caller's value instead of being set to 1000 as it is when the body runs. In turtleIcon, 0x30 always sets bit 4, so the skip depends only on bits 0 and 1. These conditions do not change. Only the receiving method names do.

A test should pin three things for each function. With the force bit clear and the "unchanged" pattern in place, for example changed = 2 with an unchanged modifier for turtleIcon, the body must be skipped. Any other pattern, or the force bit, must run the body. Whenever endRestartGroup returns a scope, that scope must receive a restart lambda built from the original arguments. For screenBackdrop, the test should also check that the restart lambda gets 1000 after a run and the incoming index after a skip.